The attempted-tests repository no longer builds against the rest of the app. The attempted-test response and test models have moved into the shared UI models package, and the subscription checks, date helpers, test-series utilities and base repository have been renamed. The reattempt details the backend sends on each submission are also needed. Until this file is brought in line, the attempted and live-attempted test lists break. Those lists must still show reattempt and resume state, correct goal-subscription access and month grouping, with no change in what users see.

This repository turns each attempted test into a list item. From the submission summary it copies whether the test can be reattempted, the maximum allowed attempts, the attempts completed, and whether the test can be resumed for the next attempt. It then marks the item as an attempted-test item with tags shown, and checks the item's purchase info for an active goal subscription. After that it updates the CTA for that access, applies a QUIZ or TEST type, and works out a "MMM yyyy" month label for bucketing. The paged fetches run inside `withContext` on the IO dispatcher from `BaseRepo`.

Every one of these steps now points at something that has moved or been renamed. `AttemptedTestResponse` and `Test` now live under `com.dornerio.tbapp.models.ui`, next to `MonthYear`, which this file already imports from there. The student API and student repo files move their `AttemptedTestResponse` imports the same way. The item's boolean properties are now exposed as `isReattemptable`, `isResumableForNextAttempt` and `isAttemptedtestItem`. The old bare names no longer resolve. On `AppPreferences` the two subscription checks are now `isGoalSubActive` and `isGoalSubActiveAndWelriRa`. The reason for the second name is unclear to me, but it is the one that exists now. `LibsCommon.q` and `LibsCommon.I` were opaque names, and they now read as `formatDate` and `parseDate`. `BaseRepo` now exposes the dispatcher as an `ioDispatcher` property, not through `getIoDispatcher()`.

The summary fields need their own check. The repo reads `summary.isReattemptable`, `maxAllowedAttempts`, `attemptsCompleted` and `isResumableForNextAttempt`. `SubmittedTest` is gaining exactly those four, as nullable serialized properties that default to null and stay out of equality. So on the item side the targets must accept nullable values, or a missing key would fail at the assignment. That still needs a look in the test item model. I won't add defaults here, because that would turn "backend didn't say" into "not reattemptable", and the item already takes nullable values if the types line up.

For `TestSeriesUtil`, the code itself points two ways. I could add an `@JvmStatic` facade, or I could call the helpers as they are now declared. They are probably members of a nested `Companion` that has to be instantiated, so `TestSeriesUtil.Companion().updateCtaWithAccess` and `applyTestType` are the calls that compile. A new facade would spread into a shared utility for one caller. I'll follow the declaration as it stands and leave any cleanup of that class for a separate change.

Behaviour should not move at all. The access check still passes if either subscription check accepts a `goalSubs` purchase with that id. The QUIZ and TEST branches stay as they are. The month label is still computed even when `addToMonthBucket` is false, and a null `attemptedOn` still goes through parsing into the formatter. Whether `parseDate` copes with null the way `I` did still needs a look. The fetch functions keep the same parameters, and id 0 still clears `attemptedItems` before the first page.

A test should feed a submission with all four attempt fields set and another with them absent. It should then check that the item carries the values through and keeps nulls as nulls. It should check that `hasAccess` becomes true for a `goalSubs` purchase when either preference check accepts it, and stays false otherwise. It should also pin the "MMM yyyy" label for a known `attemptedOn`, the QUIZ or TEST type for `isTypeQuiz`, and that a first page with id 0 starts a fresh list.